The repost button on a posted job's detail screen should only be offered once the job is closed. An open job should not show it. Today the close-and-repost test never checks this, so the button could wrongly appear on an open job and no test would catch it.

In aClosedTaskJobIsRepostedAndOpenAgain, the test opens the detail screen of a posted job and taps JobClosedButton without keeping the activity. After the list shows "Closed Job", it opens the detail again. It checks the closed date and that JobClosedButton is GONE, then confirms btnRepost. That tap only proves the button exists and works. Whether it is visible was never checked, and the open state was never inspected for btnRepost at all. I want the test to fix the pairing both ways: btnRepost is GONE while the job is open, and VISIBLE once it is closed, mirroring how JobClosedButton disappears.

To do that, I keep the first JobDetailActivity in a local variable instead of passing detail(list) straight into confirm. Then I can assert on it before closing. JobDetailActivity itself probably needs a look to make sure it sets btnRepost's visibility from the job's status, not only JobClosedButton's. The rest of the flow stays as it is: the reposted toast and the list showing "Open Job" again.